The subscriptions repository interface no longer matches what its implementation and callers use. It still declares Result-wrapped fetch, apply-promo, create, cancel and restore calls. The implementation instead provides CLEAR Plus pricing, promo validation, payment-method setup, group pricing and subscription creation with a saved payment method. The module fails to build. The interface should describe the operations that actually exist, so the subscriptions flow compiles and can be used through the interface.

Today SubscriptionRepository declares fetchSubscriptions, fetchPriceInfo, applyPromoCode, createSubscription, cancelSubscription and restorePurchases. Each returns a Result around SubscriptionDetailsModel, SubscriptionPriceModel or Unit, and fetchSubscriptions can even succeed with null. SubscriptionRepositoryImpl does not implement that shape. It overrides createAddPaymentMethodSetupData and getCLEARPlusSubscriptionPrice. It returns plain values and throws instead of wrapping results, and it imports InvalidPromoCodeException for promo failures. I could rewrite the implementation to fit the Result contract, but that would redo working code and its caching of the price dto. I'd rather make the interface describe the implementation: plain suspend functions returning SetupIntentConfirmData, SubscriptionPrice (now in the domain promocode package) and GroupPrice, plus a price UUID getter. It also needs a creation call that takes a userId, the price UUID as a String and a paymentMethodId. Callers then convert the UUID they get back to a String.

Alongside this, the implementation switches its SubscriptionPrice import and takes an @IODispatcher dispatcher and an ApiWrapper<SubscriptionsApi> through unwrap(). It reads environmentManager.selected, and SetupIntentConfirmData gains the Google Pay environment. Any callers of the removed cancel, restore or fetch methods still need a look. A test should pin down that the price is fetched from the network only once. It should also check that the UUID getter triggers a fetch when the cache is empty, that an invalid promo code throws, and that the setup data carries the selected environment.